On the supermarket screen, when loading the goods categories fails, nothing happens. The request errors out silently and the user sees an empty screen with no explanation. The user should get a "网络异常！" message so they know the load failed.

In SupermarketFragment, the request that fetches the goods categories has a Response.ErrorListener whose onErrorResponse body is empty. Any Volley error is dropped, so a network failure or a server refusal leaves the category list empty with no feedback. The fix is to show a message from that error callback. The project already has CommonUtils.showMsgDialog, so I call it with "网络异常！" instead of building a Toast or dialog inline. I pass QsdApplication.getContext() rather than the fragment's activity, which probably avoids trouble if the fragment has detached by the time the error arrives. I should still check how showMsgDialog behaves with an application context.

The test should cover the server refusing /Goods/getGoodsCategory. It starts the app with a community chosen, settles the looper, and checks that the latest toast text is "网络异常！". That expectation depends on showMsgDialog producing a toast, which I should confirm.